The constants that hold the IllegalStateException messages in the structured-type model classes have cryptic, vowel-stripped names. Examples are NT_RESOLVED for "not resolved" and, in related classes, STRUCT_NT_BUILT and TERMS_NT_YT_TPD. The names are hard to read and search for, and they don't say what they mean at a glance. Give these constants names that spell out the message they hold. The thrown messages and the behaviour should stay exactly as they are.

In AbstractStructuredTypeChild, a private static final String named NT_RESOLVED holds "not resolved". The four guard accessors use it: getGuardDataPropertyRoots, getGuardDataPropertyReferences, getGuardPropertyRoots and getGuardPropertyReferences. Each throws IllegalStateException with that message when coreResolutionComplete() is false. The name is a compressed spelling of the text, which makes it harder to read. The same pattern appears in AbstractStructuredType (STRUCT_NT_BUILT) and AbstractProperty (TERMS_NT_YT_TPD), so it makes sense to clean them up together.

I'll rename the constant to NOT_RESOLVED so the identifier matches its text. I'll do the same for STRUCTURE_NOT_BUILT and TERMS_NOT_YET_TYPED in the other two classes. Inlining the string literals is the other obvious option, but the constants exist to avoid repeating the same literal, so I'll keep them and only fix the names. The string values stay as they are, so anything that matches on exception text is unaffected.

NT_RESOLVED is private, so every use is in this file. That covers the four accessors, and any other reference in this file needs updating too. The other two constants are protected, so subclasses or classes in the same package may refer to them. Before renaming them I need to search the project for the old names. A compile is enough to confirm nothing was missed. A test could check that each guard accessor still throws IllegalStateException with "not resolved" before core resolution completes, which pins down the message.